The click listeners in the wallet view build their AspectJ join points through a project-local factory wrapper instead of the AspectJ runtime's own factory. This duplicates library functionality and keeps the click-tracing path tied to a private helper. The listeners should create their static parts and join points directly with the AspectJ runtime, so click tracing keeps behaving exactly as it does today.

Right now NormalItemClickListener builds its static part in initStaticParts through JoinPointFactory. It uses makeStaticPart and makeMethodSignature with the signature strings for onClick on UserWalletView$1$1, and source line 241. In onClick it gets a join point from JoinPointFactory.makeJoinPoint, packs this, v and the join point into an args array, and hands a closure to TraceContext.aroundOnClick. I want to switch to org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and makeJP. The arguments stay exactly the same: the "1" modifier, the declaring type string, the parameter type and name, the "void" return type, line 241, and the 69648 flag passed to linkClosureAndJoinPoint. That way the aspect sees the same signature. The comment says these strings must match onClick, so I leave them alone.

I use Factory directly rather than keeping the wrapper and delegating inside it, because the wrapper adds nothing. The closure classes are being renamed to *Wrapper alongside this, so NormalItemClickClosure becomes NormalItemClickWrapper here. The sibling listeners (Dismiss, VerifyRetry, StatusDialog) and UserWalletView itself need the same treatment. A test should check that a click still reaches aroundOnClick, and that the join point's signature names onClick on UserWalletView$1$1 with a View parameter.